Several helpers in the editor class have parameter names that say the opposite of what the values are. `mouseClicked` and `drag` take the current pointer position as `lastRawX`/`lastRawY`, the same names as the stored previous position on the state. `fill` and `text` take virtual layout coordinates under raw-pixel names. The `keyPressed` doc also says the mode and axis keys work on every tab, including presets, where letters type the preset name. Names and docs should match the real meaning, and behaviour must not change.

Right now `mouseClicked` and `drag` receive the raw pointer position of the current event, but the parameters are named `lastRawX` and `lastRawY`. The state object has fields with exactly those names, and they hold the position of the previous event. In `mouseClicked` this produces assignments like `state.lastRawX = lastRawX`, which reads as a no-op. In `drag` it is worse: the method copies `state.lastRawX` into `oldRawX`, computes `dx`/`dy` from the difference, and then writes the incoming value back into `state.lastRawX`. With the parameter also named "last", a reader cannot tell at a glance which one is old and which is new. Getting that wrong would invert or zero the drag deltas.

The fix is to name the incoming values for what they are: the raw coordinates of this event. I'm choosing plain `rawX`/`rawY`. They stay raw because both methods still pass them through `ensureLayout` and `layout.vx`/`layout.vy` to get virtual units, and the state fields keep their "last" names because they really are the previous values. Renaming the state fields instead would be the bigger and less accurate change, since those fields do hold the last position between events.

`fill` and `text` have the reverse problem. Their coordinate parameters are called `rawX1`, `rawY1`, `rawX`, `rawY` and so on. But when an active layout is set, each one goes through `layout.ax`/`layout.ay`, so callers are passing virtual coordinates that get converted to actual ones. Only when no layout is active do the values pass straight through to `rawFillDirect` or `rawTextDirect`. Calling them raw suggests callers should pre-scale, which would double-scale under a layout. Neutral names (`x1`, `y1`, `x2`, `y2`, and `x`, `y`) describe them better. I'm not calling them `vx` because in the no-layout path they are used as-is.

The `keyPressed` doc comment claims the mode and axis keys act on every tab, the preset tab included. If that were true, typing a preset name containing those letters would flip modes. The doc should say the presets tab is excluded, because letters there go into the preset name. I only have the comment in front of me, so before rewording it I still need to read the body of `keyPressed` and confirm that the presets tab really is handled before the mode/axis checks. If it isn't, the code needs fixing rather than just the doc.

This is a pure rename inside each method, so the signatures keep their types and order. Callers passing positional arguments are unaffected, and there should be nothing else to update. I'll still search for any reflective lookup or doc references by parameter name to be sure.

Since behaviour is meant to be identical, tests should pin down the existing semantics so a future swap would be caught. Two consecutive `drag` calls should yield deltas measured from the first position to the second, and after each call `state.lastRawX`/`lastRawY` should equal that call's input. `mouseClicked` should likewise record its input as the last position. `fill` and `text` should send layout-converted coordinates when a layout is active and unchanged ones when none is. A key test on the presets tab should check that a letter key edits the name rather than switching mode.